The notification scheduling code builds Calendar objects from a millisecond timestamp and then reads the same value straight back. It does nothing useful and makes the scheduling path harder to read. The dead work should go, and behaviour should stay exactly as it is.

In NotificationService, after the main intent is set up, a Calendar named cTime is created and its timeInMillis set to timestamp, but nothing reads it afterwards. Its only effect is one allocation per notification. NotificationUtils has the same pattern. It builds a Calendar from timeInMilliSeconds just to pass calendar.timeInMillis to setExactAndAllowWhileIdle, setExact or set, and getPendingIntent builds another Calendar that it never uses. Setting timeInMillis and reading it back gives the same long, so passing timeInMilliSeconds directly leaves the alarm time unchanged. I delete the unused Calendar in both places, pass the raw millis to the AlarmManager calls, and drop the java.util.Calendar imports.

The request code from uniqueAlarmID and the notification id already use the raw values, so replacement of repeat notifications stays the same. A test should check that the trigger time passed to AlarmManager equals the input millis on each SDK branch, and that the PendingIntent request code does not change.